Two problems on the user center screen. First, the phone-number mask can go wrong: it is meant to hide only the four digits starting at index 3, but if that same four-digit run appears elsewhere in the number, it gets starred out there too. Second, when downloading or uploading settings throws an exception, the user gets no feedback at all; the operation just silently stops. Please mask only the intended position, and make both settings sync paths report failure to the user when something goes wrong.

The masking code takes the substring at indexes 3 to 6 and then calls replace on the whole string with "****". Because replace hits every occurrence, a number whose four middle characters happen to repeat later gets extra digits hidden. For example, the digits at indexes 3 to 6 might recur at indexes 7 to 10. The fix is to build the result by position: keep the first three characters, append the stars, then append everything from index 3 plus the length of middleN. I keep the substring(3, 7) call because it still throws for numbers shorter than 7 characters. The existing catch relies on that to leave short numbers unmasked, so that edge case stays as it is. The comment above it needs to describe the new behavior.

In getSetting and setSetting, the worker thread sends SYNSETTING_FAILED only on the non-exception failure branch. The catch blocks just print the stack trace, so the handler never hears anything and no toast appears. I'll send SYNSETTING_FAILED from each catch as well. The isGetRunning and isSetRunning flags are still reset in finally, so a later tap can retry. The comments on both methods currently say an exception sends nothing, so they must change to match.

A test should check that "13812345678" becomes "138****5678". It should also use a number where the middle four digits repeat and confirm only the run at index 3 is starred. A six-character number should stay unmasked. For the sync paths, forcing an exception inside the thread should deliver SYNSETTING_FAILED exactly once and leave the running flag false afterward.